When a script run through the SQL engine contains a SHUTDOWN command, the instance is not shut down properly. The command is passed as a plain SQL statement, which the database does not accept that way. SHUTDOWN should actually stop the instance, immediately, so scripted assistant steps that restart the database work.

Right now, when the uppercased command starts with "SHUTDOWN", the engine calls stmt.execute("SHUTDOWN"), then closeConnection(), then spools "ORACLE instance shut down.". SHUTDOWN is a SQL*Plus-style administrative command, not a SQL statement, so sending it through a JDBC Statement probably fails or does nothing useful. Meanwhile the success message is still printed and the connection is dropped. The Oracle JDBC driver exposes shutdown on OracleConnection, which takes a DatabaseShutdownMode, so I cast m_connection to OracleConnection and call shutdown with IMMEDIATE. I'll keep the closeConnection and spool calls as they are.

Some edge cases. Any options after SHUTDOWN (NORMAL, ABORT, TRANSACTIONAL) are ignored, and IMMEDIATE is always used. The cast only works if m_connection really is an OracleConnection, and the call probably needs a SYSDBA/SYSOPER session, so I still need to check how the connection is opened. I also need the oracle.jdbc import. A test should confirm that a SHUTDOWN line leads to an IMMEDIATE shutdown request on the connection, and then to the connection being closed and the spooled message.